The camera controller layer underneath this subsystem has been reworked. It now runs on coroutine channels and uses different controller, cached-setup, session-config, surface-grouping and state-holder types. CameraStreamSubsystem still targets the old types, so it no longer builds against that layer. It needs to be brought in line with the current controller types so the project compiles again. Behaviour must not change: camera setup, per-stream-group capture and metadata settings, enabling and disabling surfaces, stopping, runtime-config updates, session configuration for camera1 and camera2, and the stopped/OK status reporting should all work as they did before.

Today this subsystem builds each camera's controller with a CameraSetup obtained from SharedCameraFactory. It collects per-stream-group capture and metadata settings through IndexedConfigBuilder, or uses EmptyFrozenMultimap when a camera has no stream groups. When the disabled-surface set changes, it reads CameraSetupData off the controller callbacks and submits a new repeating request. At session-configuration time it assembles StreamGroupConfig objects from CollectionFactory surface groups. The controller layer beneath it now exposes different types for the same roles, and those types are built on channels and select. Every reference here to the old types is therefore out of date.

My plan is a type-for-type mapping that keeps the control flow untouched. CameraSetup becomes Camera2Controller and CameraSetupData becomes CachedCameraSetup. Both settings builders become a plain SurfaceGroups frozen with FrozenMultimap.copyOf, and the empty case uses FrozenMultimap.EMPTY. StreamGroupConfig becomes CaptureSessionConfig, and the camera1 path wraps its output in DeviceState.of. The two camera2 CameraOutputs factories are the api21 and api28 variants. StreamConfigMapper now takes only the config. I could have kept thin adapters that reproduce the old names on top of the new layer. That would leave two vocabularies in the code and would hide the places where the new methods differ, so I am using the new API directly.

Several of the new names do not obviously describe what they do. The session's surface set is now attachedSurfaces, yet it still holds the disabled set. The stop path calls release() where it used to call stopStreaming(). Runtime-config updates go through setStateCallback, the close and reset paths set the status through setConfig, getStatus reads through getSource, and requests go out through trySendBlocking2. I am mapping each one by the role it fills. Before landing this I still need to check that each new method does what its old counterpart did. The release() call matters most, because it runs only for cameras with active bindings.

The surrounding logic stays exactly as it is. A camera with no session, or one that has not started, gets no request. A request is submitted only when the session's set differs from the cached disabled surfaces, so repeated identical calls send nothing. A missing cached setup still throws the uninitialized-property error. The stop path still collects camera ids from the active streams, now gathered into a HashSet and copied into a CaptureConfigList. It still waits on every camera for release afterwards. Depth images stay absent for apiVersion 1. For other versions they become a lambda that maps the handler through asStreamConfigurator. I should confirm that this yields the same provider the old index function did.

The CollectionFactory calls passed capacity hints, and SurfaceGroups drops them. That only affects sizing. I also need to check that FrozenMultimap.copyOf keeps per-group ordering the way build() did, because the settings are later looked up by stream group index. The same applies to the lookups through captureConfigSetPerStreamGroup and sessionConfigSetPerStreamGroup.

Tests should cover the following. Disabling the same surface set twice submits exactly one repeating request. The request's outputs exclude the disabled surfaces. A camera with no stream groups gets empty capture and metadata settings. Stop releases only cameras with active streams. Close and reset leave the state STOPPED and the status OK. A runtime-config update reaches the camera only when the state is STARTED. Session configuration produces one config per camera on the api21 path, one per settings key on the api28 path, and empty surface lists for camera1.